The direct-agent and sub-agent list calls declare their rows as nullable, so every caller has to null-check each agent in a page even though the server never sends null rows. I want both lists typed as non-null rows so callers can use them directly.

Right now getDirectAgents and getSubAgents both return Maybe<BaseBean<PageBean<AgentListBean?>>>, and the interface doc says outright that the two list calls wrap rows as nullable. That nullable element type spreads into every consumer: adapters and view models probably carry `?.` or filterNotNull just to satisfy the compiler, even though a null entry in a page list is not something the backend produces. The fix is to make the element type plain AgentListBean in both signatures and drop the sentence about nullable rows from the doc comment, leaving the part about page, page_size, agent_name and modifyAgentRate unchanged.

I'm not touching PageBean or BaseBean themselves, since other endpoints share them and the nullability is specific to these two declarations. The edge case is a JSON null inside the list; Gson would still put null into the list at runtime despite the type, so if that ever happens it surfaces as an NPE in the consumer instead of being silently skipped. Call sites with now-redundant null handling still need a look so they compile cleanly. A test should deserialize a sample page response and assert the rows come through as non-null AgentListBean.